Backup export and import in BackupTask go through a `context` field on the host. That field is being retired in favour of the host's activity, so these file reads and writes need to use the activity. Otherwise export and import stop compiling or reach a stale reference.

BackupTask runs one of two branches. Case 0 opens an OutputStream on fileUri and writes store.toBackupJson() as UTF-8. The default branch opens an InputStream on fileUri and reads it into a StringBuilder. Both branches get the ContentResolver through host.context. The host probably now exposes an `activity` field in place of `context`, so this class must resolve content through host.activity. An Activity is a Context, so getContentResolver() works the same, and both openOutputStream and openInputStream stay as they are.

I am keeping the change to the field access. There is no need for a resolver passed into the task here. The null checks on the opened streams and their IOException messages stay the same. I still need to check the other users of host.context elsewhere in the project, and whether the activity can be finished while the task runs. A test should confirm that an export followed by an import round-trips the store's JSON through a content URI.